Several card-view interactions in the SDK's card screen do nothing or act on the wrong card. Swiping to another card does not make it the current card. The reload-barcode action does not fetch fresh codes. The header's warning icon and the overlay's hide button do not show or hide the warning. A removed card stays in the list. Overlapping syncs can request a card's barcode twice and leave the older code on screen. Expiry states are not refreshed over time. The token layer now identifies pushed payments by payment reference or transaction id instead of card id, and these must still reach the right card.

Today the repository merges `reloadCardsSubject` and `cardsSyncTriggerSubject`, debounces them by 100 ms, and launches `syncCards()` in `GlobalScope` for each emission. The debounce only collapses bursts. If a trigger arrives while a previous sync is still running, a second sync starts beside it. Both can then request the same card's barcode, and whichever finishes last wins, which may be the older code. I want one sync at a time, so I'll guard the call with a `Mutex` and `withLock`. I prefer this to dropping or cancelling the running sync: a trigger that arrives mid-sync can reflect newer state, so it should queue and run afterwards, not be lost.

The view-event subscription currently reacts only to the overlay and VAS mini-app results, by reloading. I'll extend it in three ways. A card-changed event calls `selectCard` with the event's card id, so paging moves the current card. A reload-barcode event pushes onto `cardsSyncTriggerSubject`, so it goes through the same debounced, serialized path as every other sync. A warning-clicked event looks up the current card's model, toggles its overlay with the event's `forceHide` flag, and then publishes via `updateCardModels()`. The header icon toggles, and the hide button forces hidden. If there is no current card or no model for it, the safe call leaves things as they are.

The 10-second interval already pulls the latest models through `withLatestFrom` but ignores them and only republishes. Expiry therefore only moves when something else touches a model. I'll have each tick call `updateExpiryState()` on every model before `updateCardModels()`. That method lives on the card model, and its exact behaviour still needs a look.

Removing a card currently awaits `tokenManager.removeCard` and stops, so the list stays stale until some unrelated reload. I'll call `reloadCards()` afterwards. That feeds the same serialized sync.

The payment callback signatures change. Confirmations now carry a `paymentReference`, merchant-token messages carry a reference in their card-id field, and success carries a `trxId`. The repository has to map these back to card ids. `cardIdOf(reference)` scans the models for the card whose `reference` equals the given value. `cardIdOfPayment(trxId)` finds the card whose payment state is a `PaymentStateConfirm` with an identifier equal to `trxId.toLongOrNull()`. If none matches, it falls back to the current card, and then to an empty string. A success for a non-numeric id, or for a payment that was never confirmed through this flow, therefore lands on the current card. For confirmations, an unknown reference means the callback drops the message. I should also check how `cardIdOf` behaves when the reference is null and a card has a null reference, since the equality check would match it. Both helpers are `internal` because only the callback class in this module uses them.

Alongside this, the custom header's merchant name moves from a relay on the view model to a default `onMerchantNameChanged` on the layout provider. Nothing in the repository depends on that. Tests should drive the example host the way a user would. Two quick reload triggers should produce serialized syncs with the newest barcode shown. Paging should change the current card, and reload should fetch a fresh code. The warning icon should toggle the overlay, and the hide button should force it hidden. A payment pushed with a reference should confirm on the matching card, and its success should follow the stored identifier. A removed card should disappear from the pager.